Several classes type their reactive streams as the project's own `ChainedFuture` instead of RxJava's `io.reactivex.Observable`, even though they already use RxJava pieces such as `Consumer` and disposables. The player stream and related fields and signatures should be typed as `Observable`, so stream values pass between components without a custom wrapper.

In `BottomOverlayLayout`, the `player` field is a `ChainedFuture`. The private `observe(Consumer)` method reads that field into a local and, if it is non-null, clears the `subscriptions` bag before subscribing, so a new observation replaces the old one. Callers already pass `io.reactivex.functions.Consumer`. Other classes also use values typed `ChainedFuture`, such as `ValueSource.getValue()`, `PlayerSheetController.preferences` and the `CuepointTracker.bind` parameter. Because of that, the type has to change in those classes too, not in this one file alone.

I change the field and the local in `observe` to `Observable` and add the import. The null guard and the clear-then-subscribe order stay as they are. The same retyping is needed in every other class that declares, casts to or calls statics on `ChainedFuture`. Some of them call members such as `addCallbacks`, `listOf` or `of`, which probably still need checking against the `Observable` API. A test should check that a second `observe` call disposes the first subscription, and that nothing is subscribed while `player` is null.